In OutputTab, the code that handles the parameters selected in allParamsPanel still casts each element to DtVariable, even though the list is already typed as List<DtVariable>. The casts are redundant clutter and draw compiler and IDE warnings. They should go, with behaviour unchanged.

The selected parameters come from allParamsPanel.getSelectedParameters() and are stored in a List<DtVariable> named selParams. Two places in OutputTab still cast elements of this list to DtVariable. One is the loop that takes each param. The other is the comparison of comp.getName() with a selected parameter's name, which sets selected and breaks out. Because the list is generic, get already returns DtVariable. The casts only add noise and redundant-cast warnings.

I will drop the casts and keep everything else as it is. The comparisons, loop bounds and break stay the same, so behaviour does not change. I am not switching these index loops to for-each loops, because that would widen a cleanup into a restructuring. No other files need changes. A test would only need to confirm that the same components are still marked as selected for a given selection.